The shortcut-order action creator no longer fits the domain APIs around it. Services are now identified by their service id, the local user load returns a result wrapper instead of a nullable user, and the error callback holder lives in the errors package under a different method name. The creator has to keep its behaviour on these APIs: read the stored order, resolve the user's certification group, and persist and dispatch the new order. The order must be saved and read back by the same service id, so a saved order comes back unchanged.

Today loadShortcutServices reads the stored values from preferenceRepository.sexField and maps each through M3Service.from, dropping any that do not resolve. Both launched blocks then resolve the certification group from userRepository.loadUser()?.medCertificationType, falling back to fetchUser(false).getOrThrow(). The update path writes services.map { it.value } back to the preference, and on an AppException it reports through ErrorCallbackHolder.notify, logs, and returns without dispatching. I don't know why the preference is named sexField; I leave the name alone.

The lookup has to be M3Service.findByServiceId. Writing serviceId keeps reads and writes on the same key, so a saved order round-trips, and unknown ids are still dropped by mapNotNull. loadUser now returns a result, and I take getOrNull() from it rather than getOrThrow(). That keeps the current rule: use the local user when there is one, otherwise fetch. A failed local load is treated like no local user and falls through to the fetch, so only a failed fetch ends in the catch. Calling getOrThrow on loadUser would turn a missing local user into an error and skip the fetch. The error holder import moves to errors, and notify becomes sendCallback with the same message. The ordering stays as it is: the group is resolved before the preference is written, so a failed lookup never persists the new order.

Other callers of M3Service.from, of value as the stored key, and of the nullable loadUser probably need the same treatment, and that still needs a look. A test should check three things. Ids saved through the update path must map back to the same services in loadShortcutServices. A failed local load must still reach fetchUser. A failed fetch on the update path must leave the stored order untouched and dispatch no ShortcutOrderUpdated.